When a ticket in "my exchange tickets" has an end date but no begin date, its validity line should still show up, with the begin part empty, as "使用有效期: -2099.12.31". A missing begin time should not break the row or hide the expiry, because users need to know when the ticket runs out.

The exchange ticket list builds each row's valid-date text from F_BeginTime and F_EndTime. The existing tests probably all use tickets that have both fields. I'm unsure what the adapter does when F_BeginTime is absent. It may fail while formatting, print the raw value, or leave out the whole line. The behaviour I want is that each present part is formatted as yyyy.MM.dd, an absent begin becomes an empty string, and the hyphen and the "使用有效期: " prefix stay in place.

I'll pin this down in a test. Log in, insert a D_Ticket with a UserId, a Code, F_ExchangeActivityName and only F_EndTime "20991231235959". Open MyExchangeTicketList and wait until the adapter has one row. Then assert that exchangevaliddate reads exactly "使用有效期: -2099.12.31". The exact string fixes the separator and the empty begin. If the adapter still breaks on the missing field, the formatting code needs the matching fix.